Opening a restaurant page from a Dining Out row crashes. The row's link opens the menu page with no extras, and the page assumes extras are always present. The page should open for the restaurant named in the link. After a table is booked from that page's "Book a table", the user should be taken to their booking history.

Today createMenuFragment hands intent.extras!! to the new MenuFragment. The comment there already admits that a launch without extras throws a NullPointerException. When a Dining Out row is tapped, the home screen starts the page from a link of the form app://restaurant?res_id=.., which carries only data and no extras, so it crashes. I keep the extras when they are present. Otherwise I build a Bundle and put an Int "res_id" read from the link's query parameter. If the parameter is missing or not a number, the Bundle stays empty instead of crashing. Whether the fragment copes with an empty Bundle probably still needs a look.

For the booking step, "Book a table" starts the availability screen for result with request 3000. I override onActivityResult so that on RESULT_OK the page calls presenter?.refreshPage(). The navigator's refreshPage opens the booking history. Any other request code or a cancelled result does nothing. The test should go launcher → Dining Out tab → row → page → book → receiveResult, then assert that BookingHistoryActivity starts and lists the booking.